When the backend refuses a stale or expired token, for example on My Tickets or when accepting a gifted ticket, the app signs the user out through its own separate routine. That routine differs from the drawer's "Log out". It does not clear the user data store, and it calls the App hook by a different name. A refused token should end the session exactly as a manual logout does: stored session reset, user data cleared, Google signed out, and the sign-in screen opened.

In UnauthorizedHandler, the refused-response branch does its own sign-out. It calls `k()` on the App, whose name is unclear. It overwrites KEY_TOKEN and KEY_USER_ID with empty strings and the guest, signed and unread-notification flags with false. It clears CustomerSessionManager twice, resets the Tracker, starts an unawaited Google signOut, and opens AuthActivity. SessionManager2.logout(fragment), used by the drawer, does nearly the same work. It also clears UserDataStore.shared and calls `onLogout()` on the App. The two copies have already drifted, so a refused token leaves user data behind that a manual logout would clear.

Rather than patch the handler's copy, I'll make SessionManager2 the only sign-out. The handler holds an Activity, not a Fragment, so I'll add a `logout(activity: Activity?)` overload holding the body. The fragment version will just forward `fragment.activity`. The null handling carries over. With no activity, the App callback, Google sign-out and navigation are skipped, but the stored values are still reset, as the fragment version already does for a detached fragment. The handler then calls `SessionManager2.logout(activity)` and keeps its own `Tracker.Companion.instance().reset()`, since the shared routine doesn't reset the Tracker. The timeUnit local and the Google/Intent code there are dropped. The Google sign-out stays unawaited, so AuthActivity can still open before it finishes.

Tests should drive real refusals. Set KEY_TOKEN to an expired value, then open My Tickets, or accept a gift. Then wait for KEY_SIGNED to go false, check that the token is empty, and check that AuthActivity is the next started activity. The drawer logout test should also assert AuthActivity opens, so both paths pin the same outcome.